In the order message screen that opens when a buyer contacts the seller, the list of message types and the function that opens the type picker are still named as if they were refund or return "reasons". This misleads anyone reading or changing the screen. They should be named for what they are, message types and the type popup, with no change in behaviour.

The activity keeps a mutableListOf<MessageType> called reasons and opens the picker through reasonPop(). Yet the popup field is already typePop of type MsgTypePopup. The observer on mMessageTypeList fills the list, and the tv_service_msg click also goes through reasonPop(). The code probably came from a reason-selection screen and the names were never updated. A reader now has to work out that "reasons" are message types. I'll rename the list to messageTypes and the function to typePop(). The function then shares its name with the nullable typePop field, which Kotlin allows because the function and the property live in separate namespaces. That matches the popup's own naming, so I prefer it to a new, unrelated name like showMessageTypes.

The names are private, so only the call sites here need updating: the click handler, the mMessageTypeList observer, and setData inside the popup builder. Behaviour must stay the same. The popup is still built and filled once, then reused. The observer still calls addAll on the list, so repeated emissions still append, and the popup is still shown on arrival. There is nothing new for a test to pin down. An existing check that the picker opens on tap and after the types load should still pass.